Realm lookups across the app still cast each result to its model type, for example CustomerGroup, User, Product or Customer. The casts are noise and can hide type mismatches. Call sites should read the typed result directly, with no cast, while keeping today's behaviour, including the null handling.

In CustomerGroupViewActivity, each VoucherCustomerGroup is matched to a CustomerGroup through RealmHelper.createQuery(realm, realm, CustomerGroup.class).equalTo("id", ...).findFirst(), and the result is cast to CustomerGroup. Other screens have the same pattern around RealmFinder.findById and RealmFinder.findFirst. The casts are probably there because these helpers once returned a raw or untyped query. If createQuery is generic in the class it is given, findFirst already returns CustomerGroup, and the cast only adds clutter. I still need to check the signatures of RealmHelper and RealmFinder so the call sites compile without the cast.

Dropping the casts does not change behaviour. findFirst still returns null when there is no local row, so groups without one are still skipped, and the other screens keep their null checks and early finish() calls where they have them, while AddPickupAddressActivity, AddShippingAddressActivity and ReturnDetailAdapter still read the result without a null check. I am removing the casts at every call site in one pass instead of adding suppressions, so that no stray casts are left behind. Tests should confirm that the lookup by id returns the right object, that a missing row still gives null, and that five vouchers with three matching groups still show three rows.